The deal protection landing screen has several gaps. When the call-me dialog returns, its result is thrown away and the screen only learns that something came back. The share menu item never opens the system share sheet. The landing's rows now include a large info block with an image, but the list has no way to draw it. The agency and private-realtor price lines, and the per-user-type price texts, should read from the same config source as the rest of the landing. Each of these needs to work so the landing shows and does what users expect.

Right now the fragment binds two saved-state keys through `bindSavedStateHandle` with two-argument lambdas. The first key forwards only the tag to `sendResultTag`. The call-me key ignores both values and calls a no-argument `sendCallMeResultTag`, so the view model cannot tell what the dialog returned. The price lines call `remoteConfig.source.getAsString`, while the view model's type texts go through `texts.strings.getText`. Both are older accessors, and I want every lookup to use `flatName.getString`. The adapter list still registers `LandingDividerAdapterDelegate`. Nothing observes a share event, so the share item has nothing to forward to.

I'm keeping the shape of the binding and changing only what it carries. Each key now takes a one-argument lambda that forwards its value: the tag to `sendResultTag`, the call-me result to `sendCallMeResultTag(result)`. This means `bindSavedStateHandle` and `sendCallMeResultTag` have to change with it, and I still need to check every other caller of `bindSavedStateHandle` for the new arity.

For sharing, the view model exposes a `SingleLiveEvent<String>` holding the link, and the fragment hands it to `shareText`. A single-shot event fits better than a plain `LiveData`, which would re-open the share sheet after a configuration change. I'm also exposing `itemsState` and `typeState` as read-only `LiveData` over the mutable fields, so the fragment only observes them. In the adapter list, the big info-with-image delegate replaces the divider delegate. The items the view model builds now come from `createDealProtectionItems`, so I should check that nothing in that list still needs a divider row. Otherwise it would have no delegate to draw it. The factory that builds the view model is now named `CallMeDialogViewModelFactory3`. That name is unclear for this screen, but it has to match whatever the factory is actually called.

The config lookups can return nothing. In the view model I wrap each result with `orEmpty()` and build a `SpannableString`, so a missing key gives an empty text instead of a crash. The fragment's price arguments go straight into `getString` formatting, so a missing value there probably shows up as literal text and is worth checking. Tests should cover four things: the call-me result reaches `sendCallMeResultTag` unchanged, a share emission opens the share sheet exactly once and not again after rotation, the big-info item renders without a missing-delegate error, and each user type gets its price text from the expected keys.